The app-open ad load callback still posts its success and failure results through the old `AdResult` type. The rest of the ad flow is moving to the app's shared kind-tagged main-thread runnable. Loaded ads and load errors should reach the main thread through that same shared path, so all app-open outcomes are handled in one place.

Today `onAdLoaded` wraps the `AppOpenAd` in a `LoadedAd` and posts an `AdResult` built from the loader's id, its context and the wrapper, with kind 4. `onAdFailedToLoad` posts an `AdResult` with the loader's id, the `LoadAdError` and the loader's weak reference, with kind 3. `AppOpenManager` and `AppOpenCallback` are switching their kind 2 and kind 5 results to `DispatchRunnable`. If this callback keeps `AdResult`, load outcomes stay on a separate dispatcher while the manager and the show callback use the other one. I swap the type and keep the argument shapes, the casts and the kind numbers, so nothing else in the callback has to move.

The risk is in the kind values. `DispatchRunnable` already uses other kinds, such as 6 for the paywall timeout and 15 for the review prompt. I still need to check that its kinds 3 and 4 run the app-open failure and success handling and clash with nothing else. Its constructors also need to accept these argument orders. The doc comment here and the one on `LoadedAd` should name the new type. A test should pin down three things. A successful load arrives on the main thread as kind 4, carrying the `LoadedAd` and the loader's attempt id. A failure arrives as kind 3 with the error and the activity reference. A result for an outdated id should probably be ignored.